The home screen's view model declares its coroutine scope override with an unclear type, `f_2`, that tells readers nothing. It should declare the standard `CoroutineContext` instead, matching the other view models in the project, so the contract is readable and consistent.

Right now `getViewModelScope()` in `HomeViewModel` returns `f_2`, imported from `bi`. The body already hands back `DispatcherProvider().defaultDispatcher`, so the real value is a dispatcher, and a dispatcher is a `CoroutineContext`. I am going to change the declared return type and the import to `kotlin.coroutines.CoroutineContext`. The body stays as it is, including the comment noting that it builds a new DispatcherProvider on every read. `LoginPetugasViewModel` gets the same type change, so the override keeps matching the base method.

The override has to agree with what `BaseViewModel` declares. That base declaration, and any other subclasses still using `f_2`, probably change at the same time, and I still need to check them. I'm leaving the per-read allocation alone here, because that is a separate concern. A test only needs to confirm that the module compiles and that `getOfficer()` still runs its use case on the default dispatcher.